Several UI tests each build and insert a test race by hand, copying the same field-by-field setup, and one screen test keeps its own private helper for it. I'd like every test to create races the same way, so fixtures stay consistent and are easier to maintain.

In TimingTest, openStage builds a Race by hand with a random id, name, status, ownerId and now() for both date and modified. It then inserts the race together with the stage in a single db call. SyncTest repeats the same setup for "Autumn Run", copying the date from the existing race. SetupScreensTest already has a private seedRace(name, status, ownerId) that does exactly this with a fixed date of 2026-04-05 UTC. The simplest fix is to move that helper into AppTestBase as a protected method and call it from all three tests, rather than adding a second helper or a builder.

Pulling the helper up changes two things. First, the race date becomes the fixed 2026 date instead of now() or race.date. I still need to check that nothing in the timing or sync assertions depends on the date; the sync failure test probably only checks the toast. Second, seedRace inserts the race in its own db call, so TimingTest's db block keeps only the stage insert. The race still goes in before the stage, which keeps any stage-to-race reference valid. SetupScreensTest loses its Stage and ZoneOffset imports, and AppTestBase gains the Race, time and UUID imports. I should also check SyncTest for imports that are now unused. The existing tests passing unchanged is the check that matters here.